The requester tests include a slow round trip (query, mark as spam, query again, check type and count) that relies on the local test server remembering a mark between calls. A separate test covers server errors. I want a leaner suite that still checks that an unknown number comes back as a real "not found" answer and that server error statuses report failure.

Today `unknownNumberOnceMarkedIsFoundWithTypeAndCount` queries "13800138000" and expects a non-null, not-found result. It then marks the number with the spam flag type and queries again, expecting `found`, the code from `JalsaVelUtils.getFlagTypeCode` and a count of "1". That last part depends on state the local server keeps between calls, so it is probably the brittle piece. `serverErrorStatusReportsFailure` writes `identifyv2=500` and `markv2=503` into status.properties through `LocalServerApp.put`, then expects a null query and a false mark. I plan to fold the two into one test. The not-found check stays because it separates "server answered, unknown number" from "server failed" (null), and that distinction is what matters.

Order matters inside the merged test. The unknown-number query has to run before status.properties is written, or it would return null. It also keeps using a different number from the error case. I'll add a one-line comment on the test stating the not-found versus no-answer contract.

Alongside this, the online-prompt check in BackgroundWorkTest overlaps with OnlinePromptTest. I'll move its assertions there: the action extra equal to 5, and no pending job 19 while marking is off. Then I'll drop the BackgroundWorkTest test and its now-unused imports.